The transform filter builder editor crashes with a NullPointerException when the selected variable name does not resolve to a variable in the web app. This happens, for example, when the variable has been renamed or deleted, or the field holds a stale value. It can also fail when sort type lookups run before any type mappings exist. The editor should handle a missing variable gracefully, keep its UI usable, and fall back to the default comparison instead of crashing.

Several places in TransformFilterCoordinator take defs.variable.getString() and pass it to getWebApp().getVariable(). They then call getType() or getSchemaPath() on the result right away. If the name is non-empty but nothing matches, getVariable probably returns null, and each of these paths throws. That covers the initialization check for "XMLData", processInputChange when defs.variable changes, and the later validation that sets the "XML variables must be schema-typed" error. Separately, the sort handling reads typeMappings.get(currentSortString). The comment says typeMappings is filled by setXmlTable or setBeanTable, so the map can be null if neither has run yet.

I'll guard each spot locally instead of reworking the lookup. In the init path, a null var simply skips the XML branch, the same as a non-XML type. In processInputChange, a null var still calls setVisibility() and returns true, so the UI refreshes consistently. In the validation method I'll return early with no error, because the schema check doesn't apply without a variable. Whether an unresolved name should report its own error is open, and I'm not adding one here. For typeMappings, I'll treat a null map as a missing entry, so the existing "STRING_CS" fallback covers it. Tests should pick a variable name that doesn't exist and check that input change and validation don't throw and that visibility updates. They should also check that sorting with no mappings yields STRING_CS.